Uploading a form part that holds its content as a byte array, with no file behind it, fails today. The sender only knows how to attach file-backed parts, so the request errors out before it is sent. Byte-array parts should upload just as file parts do.

In HttpSender, the loop over files calls requestParams.addFileParameter(f.getSendName(), f.getFile()) for every FormFile. A FormFile built from bytes has no file, so getFile() returns null and addFileParameter throws FileNotFoundException. That means any upload carrying in-memory data aborts. The existing comment already states this limitation. The params object also has addStreamParameter, so I can wrap f.getData() in a ByteArrayInputStream and attach it as a stream. That avoids writing the bytes to a temporary file first, which would mean extra disk I/O and cleanup.

I'll branch on getFile() != null. File-backed parts keep their current path untouched, and everything else goes through the stream path. For the stream's file name I'll reuse getSendName(), since I don't know whether FormFile carries a separate file name; that still needs a look. If a part has neither a file nor data, getData() is probably null and the ByteArrayInputStream constructor will throw, so that case is worth checking. A test should post a byte-array FormFile and confirm the request goes through carrying those exact bytes. It should also confirm that file parts still upload as before.